Our data binding classes refer to the included-layouts descriptor through an unclear type name, f.c_2. That hides what sIncludes is and leaves it unclear whether it matches what mapBindings expects. We want these declarations to use the real data binding type, so the code reads plainly and builds against the library.

Right now ScreenBinding declares sIncludes as f.c_2. Its static block builds one with 16 slots and registers view_oss_mycard_after as an include under parent slot 0, with its binding at slot 1. The name f.c_2 says nothing. The same type turns up in UserInformationBinding, ApplicationInfoBinding, NoticeItemBinding, HomeDrawerBinding and others. It also appears in the null casts passed to mapBindings, which shows it is ViewDataBinding.IncludedLayouts. So I will point the field type and the constructor call at ViewDataBinding.IncludedLayouts and leave the setIncludes arguments and slot counts alone.

A local alias or wrapper class would only swap one opaque name for another, and it might not match the mapBindings signature. This file probably needs the ViewDataBinding import, as other binding files get it. I should check that before assuming it is there. The sibling bindings change the same way. HomeDrawerBinding also moves its f0_2 LiveData references to MutableLiveData with getValue(). A test should inflate the screen and confirm the included binding fills slot 1.